The field in DocumentField that holds a node's parent is named bLQ. The name says nothing about its purpose, even though the accessors around it are already called getParent and setParent. Anyone reading the tree-walking code (path building, ancestor checks, sibling lookup, root lookup, match-root search) has to work out what bLQ means. Please give this field a descriptive name so the parent-walking logic reads clearly. Behaviour must not change. In particular, documents saved with the existing XStream aliases must still load, and newly saved documents must use the same element names as before.

DocumentField keeps its parent in a protected field, bLQ. The two constructors and setParent assign it, and getParent returns it. Several methods also read it directly instead of going through the getter. getPath, the name-list method and the field-list method walk bLQ upward until they reach null or a DocumentRoot. hasAncestor walks it from the parent. getSiblings iterates the parent's children. isInDocument and isArrayElement check the parent's FieldType. getOuterMatchRoot climbs while the parent shares the same bLT state. getRootNode compares against this.bLQ to decide when to jump to the document.

The problem is only readability. The other fields, such as bLP and bLR, at least have comments, and bLQ is commented "parent field". But every loop written as v = v.bLQ makes the reader translate. The constructor parameter is already called parent, and the public accessors already use that word, so "parent" is the obvious name. I considered routing the internal walks through getParent() instead. I decided against it: that would change call structure in a pure rename, and a subclass overriding getParent would then alter path and ancestor logic. Renaming the field keeps every access exactly as it is, direct field reads included.

The constructors already write this.bLQ = parent. After the rename they become this.parent = parent, where the explicit this matters because the parameter shadows the field. That form is already in place, so nothing more is needed. The getRootNode loop keeps its odd condition, v == this.parent ? v.getDocument() : v.getParent(), unchanged in meaning. I am not reworking that walk here.

The one place the compiler will not catch is the XStream setup. There are three blocks of aliasField calls that look the field up reflectively with getDeclaredField("bLQ"). If I missed any of these string literals, the code would still compile, but it would throw NoSuchFieldException when the aliases are registered. All three lookups have to use "parent". The alias names themselves, "bgk", "bhm" and "bhO", stay as they are. Because XStream maps the alias to whatever field the lookup returns, the on-disk element names do not change and existing files still map onto the renamed field.

The field is protected, so subclasses in the same or other packages may read or write bLQ directly. Before finishing I need a project-wide search for bLQ. That covers DocumentRoot, ArrayField and any other subclass or same-package helper. Any use there would break the build and must be renamed along with this class. The search should include any other reflective string references, which, like the XStream ones, would only fail at runtime.

A test should pin down that nothing observable moved. One check builds a small tree with a DocumentRoot, a nested document field and an array element. It then asserts getPath, the name and field lists, hasAncestor (the field itself must not count), isInDocument, isArrayElement and getSiblings return the same results as before. A second check is a serialization round trip through the configured XStream. It should confirm that the serialized output still uses the existing alias element names and that a document read back has its parent links restored. Ideally it also deserializes a fixture saved with the current format, so compatibility with existing files is tested directly.